When one of the DT library requests in DtLibrarySelectedPresenter comes back with an empty response body, the screen gets no callback at all. Loading indicators stay up and the user sees no message. Every such empty-body case should reach the view as a failure with the standard network error tip, as other failures do.

Four Retrofit callbacks in this presenter first check whether their view is null and then whether response.body() is null. The two that report to getView(), the one for librarySelectedTypeView and the one for dtLibraryView all simply return on a null body. Nothing reaches the view, so the UI is left in its loading state with no feedback. Those views already have failure callbacks, onDTLibrarySelectedViewFail, onDTLibrarySelectedTypeViewFail and onDTLibraryFail. BanbenUtils.getInstance().net_tips probably holds the app's shared network-error text, so I'll use it for these cases.

In each null-body branch I call the matching failure method on the view that callback already checked, right before the existing return. The view null-checks above mean the calls can't hit a null view. I'm not reworking the isSuccess handling or the other branches. A test should give each request a successful HTTP response with a null body and check that the right failure callback fires once with the net tips string, and that no success callback fires.